The notice list in DravaFenMessageBoxFragment can crash when a pull-to-refresh or load-more finishes while no account is available, for example after logout. When there is no account, these refresh paths should end quietly and leave the list as it is.

Two message cases in the fragment's handler, load-more and refresh, first call mPullToRefreshListView.onRefreshComplete(). They then read the account from mAccountReq.getAccount() and call account.getUid() to query mDataBaseManager for notices before a time cursor. Load-more uses the last row's creation time as the cursor. Refresh uses System.currentTimeMillis(). If getAccount() returns null, probably because the user logged out or the account was never loaded, the getUid() call throws a NullPointerException on the UI thread.

I'll add a null check right after each account lookup and break out of the case. Because the check comes after onRefreshComplete(), the refresh spinner still stops. I'm not adding a fallback uid or a toast: with no account there is no meaningful query, and keeping the existing list matches how an empty result is already handled. A test should fake a null account for both message types and assert that nothing crashes, the list stays the same, and onRefreshComplete is still called.